Make the donate screen's cost-display code, and similar view code elsewhere, stop relying on the ViewVisibilityUtils helper, which is imported from several inconsistent packages (view, m9, extension). Show and hide calls should read uniformly and come from one place in the app's own package.

In this class, CostTextUpdater walks every point row of NewDonateRequestActivity. For each row it calls ViewVisibilityUtils.show on tvUseCost. When data is present it sets the text to the negated formatted amount of the matching donation. The helper is imported from a bare `view` package. Sibling classes import the same-named helper from `m9` or `extension`, which is fragile and hard to follow. I want one set of visibility extensions under com.dorletec.konamoney.ext and the calls rewritten as receiver calls, so `this.show()` replaces the static call.

The behaviour in this file should stay the same. Only the import and the call form change. The row-indexed lookup into data.donations is left alone, including its assumption that the donations list is at least as long as the row list. The same swap has to happen across the other donate callbacks and in CustomerCenterActivity, where hide is needed too. CustomerCenterActivity still imports `click` from the old helper, so I probably can't delete that helper yet. A test should check that tvUseCost ends up visible and holds the expected text.